In the radio player screen, two private helpers are named registerMusicStatusReceiver and unregisterMusicStatusReceiver. One reloads the background cover from the radio's head image and the other switches to the playing layout and shows the program details. Neither touches a receiver. Several other activities reuse these same misleading names. Each helper should be renamed for what it actually does, so that readers stop being misled about receiver registration.

In RadioPlayActivity, registerMusicStatusReceiver only calls loadBackground with radio.getHeadImgUrl(). unregisterMusicStatusReceiver makes playLayout visible, hides notPlayLayout and fills in the head image, program title and anchor. Nothing is registered or unregistered. The helpers are called from onMediaStop, from onPrepared, and from the branch that adds the RADIO media listener. Anyone reading these call sites would reasonably expect receiver lifecycle work, and could wrongly suspect a leak or a missing pairing. I'll name them updateCover and showProgramInfo. I'll keep the call order exactly as it is: in onPrepared the cover is updated before the program info is shown, and in the listener branch it runs the other way round. Only the names change.

Both methods are private here, so the rename is local to this class. Other activities also carry these names. In the ones implementing BuyHelper.OnBuyCallBack, the pair are interface overrides. They become onAlreadyPurchased and onBuySuccess, which means the interface and probably BuyHelper's callers need the matching rename, and that still needs a look. Private helpers elsewhere get names that fit their bodies, for example initListView and loadLogistics in LogisticsActivity, and comments that mention the old names need updating too. There is no behavior to test beyond the build compiling. A quick manual check that the radio screen still shows the cover and program info after prepare and stop would be enough.